The load-more RecyclerView on the list screens never lays out any rows. The screens that use it set no layout manager, so lists such as cleaning records stay empty even after their data arrives. These screens should show a vertical list of their items and load further pages as before.

Right now LoadMoreRecyclerView only registers its load-more listener through RecyclerViewTool in its constructor. It never gives itself a layout manager. The screens that use it set none either, so RecyclerView has nothing to lay children out with. The adapter gets its items, but no row views are created, and anything that looks up a row by adapter position, such as findViewHolderForAdapterPosition, finds nothing. The load-more check, which asks whether the last item is in view, probably cannot work without laid-out children either.

I could set a layout manager in every activity that inflates this view. But every use of this widget is a plain vertical list, so the widget should own that choice. I'll set a LinearLayoutManager in the constructor before registering the load-more listener, and say in the class comment that the list is vertical and that its screens set none. A screen that later calls setLayoutManager itself still replaces it. A screen-level test should open the cleaning-records screen, wait for the row count, and read the texts of rows by position.